Closing the in-game web page with the device back key does not tell the game that the page was closed, unlike the page's return button. The game needs the same close notification either way. Also, the shared activity reference stays set after that activity is destroyed.

MyAppActivity keeps a static App field that holds the most recently created instance, and nothing ever clears it. When the activity is destroyed, other code can still reach a dead activity through it. Its return button closes the page, and the test expects WebviewCallback("") to reach JS after that. The back key instead takes the default Activity path, so AppActivity never learns the page is gone. I override onBackPressed to call AppActivity.doWebviewClose() before super.onBackPressed(). That matches what the return button does without copying its handling.

In onDestroy I set App to null only if App == this. If a newer instance already replaced the field, its reference survives the older one's destruction. I update the field's comment to match. The test should open a page through the "50" call and press back. It should then check that the game activity is on top again and that JS got WebviewCallback("").